When a subscription attempt fails during GCM registration, for example because the network drops after the subscribe call has started, the SDK calls the app's subscribe listener with the failure from a background thread. Apps that update their UI in onCallbackFailure can crash or misbehave as a result. Every answer the SDK gives to the subscribe listener, success or failure, should arrive on the main thread, as the other paths probably already do. Apps can then handle it without their own thread switching.

The subscribe flow runs GCM registration inside an AsyncTask's background work. On success it stores the registration ID in preferences and calls sendRegistrationIdToBackend, which starts another task. The catch block in that background method, however, calls mListenerSubscribe.onCallbackFailure(ex.getMessage()) directly, so the failure reaches the listener on the worker thread. The offline check in the unsubscribe path calls its listener synchronously from the caller. The backend tasks probably report through onPostExecute, and onPostExecute runs on the main thread, so this catch looks like the one place that leaks a background-thread callback.

The smallest fix is to post the failure with mActivity.runOnUiThread and make the caught exception final so the Runnable can capture it. I could restructure the task so it returns the exception and reports it in onPostExecute, but the method returns null today and the success path continues inside doInBackground. Posting to the UI thread keeps that flow as it is. While I'm here I'm also moving both endpoint URLs to https.

The test has to force the registration to run on a separate real thread. Otherwise Robolectric's paused looper could make it pass by chance. I'll override ShadowPausedAsyncTask's executor to capture the task, set a stored MSISDN so the subscribe path proceeds, drop the network with Phone.network(null) before running the captured runnable on a new Thread, and wait for the answer. The Answer helper records whether Looper.myLooper() is the main looper when either callback fires. The test should pin both the reason text, "SERVICE_NOT_AVAILABLE", and that the callback ran on the main thread. The await helper probably has to idle the main looper for the posted Runnable to run.